The version class splits its integer part into pieces in two separate places, once for hashing and once for comparison, with the same regex and the same rule for dropping leading empty pieces copied into each. If one copy is edited and the other is not, hashing and ordering drift apart. There should be one shared definition of how a version breaks into parts, with no change in behaviour.

Today hashCode and compareTo each call getVersionIntPart(), split on dot, dash or underscore, and drop leading empty pieces, so "beta1.2" is read as 1 and 2. hashCode then maps pieces with toIntOrNull, using 0 for a failure, and drops trailing zeros before hashing. compareTo turns its pieces into arrays and pads missing trailing parts with 0. Because the split is written twice, any later change to the separators or to the empty-piece rule has to be made in both places, and a miss would break the link between comparison and hashing.

I'll add one private helper that returns the pieces as a List<String> and call it from both methods, on this and on other. The rest of compareTo now gets lists instead of arrays. It probably only uses size and indexing, but I still need to check that nothing there relies on an array. Number parsing stays in each caller, so toInt in compareTo and toIntOrNull in hashCode remain as they are. A test should pin down that "1.2" and "1.2.0" compare equal and hash the same, that "beta1.2" splits like "1.2", and that "1.10" sorts above "1.9".